The lookup of an image in the memory cache and then the file cache is written out twice, once in the image loader and once in ImageDownloader's getBitmapFromCache. The two copies can drift apart. Both callers should share one cache lookup and behave the same way, including adding file-cache hits to the memory cache.

Right now LoadImage's loading method checks memoryCache, then fileCache.getImage, and only downloads on a miss. It puts the result into memoryCache at the end. ImageDownloader.getBitmapFromCache repeats the memory-then-file lookup on its own, touching LoadImage.memoryCache directly and putting file hits into memory. I'll pull that lookup into a package-visible getCached(url) on LoadImage. It checks memory, falls back to the file cache, and stores a file hit in memoryCache. The loader calls it first, then keeps only the download branch: readUrl, decode, saveBytes, put into memory. getBitmapFromCache becomes a null check plus a call to loader.getCached.

I'm keeping the null-url guard in getBitmapFromCache because getCached assumes a non-null url. I still need to check that the `loader` field in ImageDownloader is always set. One note: getCached itself is not wrapped in a try/catch. In the loader it runs inside the existing try, but from getBitmapFromCache an exception would still reach the caller, as it did before. Tests should cover four cases: a memory hit returns without touching files, a file hit gets promoted to memory, a full miss downloads and saves to both caches, and a null url returns null.